The map stop screen no longer builds. It still calls the shared UI components, place models, icons, map picker and address helpers with their old parameter and property names, so the whole module fails to compile. The previews in the same file also break, partly because the "unavailable" place state now carries a place. I want the screen and its previews to compile against the current APIs and to behave exactly as before: same layout, same accessibility announcements, same disclaimer widgets and point picker. No visible or behavioural change is intended.

Right now this file is one of the things holding the build back. It passes `label`, `points` and `onPointSelected` to `PointPicker`, `label` to `StopLabelView`, `label` and `previewLabel` to `MultiStopText`, and `message`, `buttonText` and `onButtonClick` to `DisclaimerView`. The map layer gets `state`. The place models are built with `product`, `vendorId`, `types` and `landmarkTypes`. Those signatures have since been renamed in the shared code. The icon is now `LtgIcons.LocationOff`, with a capital L. The address helpers are now plain functions that take the string, not extensions on it. So every one of these call sites is stale.

I want to fix the call sites rather than add deprecated aliases or old-name overloads to the shared components. Aliases would keep two vocabularies alive, and the renames are clearly deliberate. They line up better with what each value means: `body` and `link` for the disclaimer, `stopLabel` for the label views, `createdForServiceType` for places. This is a mechanical mapping, and each argument keeps the same value it had before. For the address helpers, `text.formatAddressForAccessibility()` becomes `formatAddressForAccessibility(text)`, and `getTranslate` calls `splitAddress(locationAndAddress.address)` and still takes `.first`. The comment that only the first part of the split address is shown and announced still holds.

The Compose semantics property also moves from `traversalGroup` to `isTraversalGroup`, including its import. The Column that wraps the status-bar-padded content must still be marked as a traversal group, so the reading order driven by `traversalIndex` stays the same. If this were dropped quietly, the app would still compile but TalkBack order could change, so I'll keep it explicit.

The previews need more than renames. `MapStopScreenState.PlaceState.Unavailable` now takes a place, so the unavailable-pickup preview passes `previewPlace`. `PointPickerItem` and `Position` now use `selected`, `name`, `walkingInstructions`, `lat`, `lon` and `placeName`. `MapPickerState` now takes `type` and `animation`. `previewData` builds an object that implements `MapStopScreenState`. Because that interface is sealed, an implementation defined here probably isn't allowed, and the accompanying change makes it a regular interface so the preview can keep faking it. `GuidedAreasData` also loses its `internal` modifier in the same batch. That probably matters to another module rather than to this file, but it's worth a look to make sure nothing here depends on it.

There are a few edge cases I want to keep unchanged. When the resolved text is blank, `addressForContentDescription` should still come out empty or null, and the row should get no description. Otherwise the screen reader would announce an empty address. `StopLabelView` still clears its own semantics, so the label isn't read twice. The not-available widget keeps its location-off icon, while the restricted widget stays without an icon. `PointPicker` still forwards the chosen point as `MapStopScreenEvent.OnPointSelected`.

For verification, the module has to compile and every `@DayNightPreview` has to render, including the pick-points preview with ten items and instructions on the even indices. A UI test should pin down three things. Selecting a point in the picker emits `OnPointSelected` with that point. A resolved place exposes a content description built from the first segment of its address, and a blank one exposes none. The disclaimer link opens the given URL. A semantics check that the container is a traversal group would catch a regression in reading order.